Several names in the camera list screen and related helpers say little about what they hold. There is an intent called "activation" that actually opens playback, a varargs parameter called "i", and a throwaway local in scale(). I want these tidied so the code reads clearly, with no change in behaviour.

In CameraList, the click handler builds an Intent to Play.class, puts "urlid" on it and starts it, but the variable is named activation. That wording probably came from some other screen and now misleads anyone reading the code. I'll call it play. The AsyncTask's doInBackground(Void... i) gets the conventional name params, which matches the signature. scale() stores (screenWidth * val) / 1920 in res only to return it, so I'll return the expression directly. The integer division and its truncation stay exactly as they are.

Categories has the same scale() and doInBackground patterns, so I'll change them the same way to keep the two screens consistent. In CameraUtils, the shareText and drawableToBitmap parameters get more accurate names. These are all local or parameter renames, so no callers break. There is nothing new to test. Existing checks that scale rounds down (for example 1080 and 24 giving 13) should still pass.